Our FML field table for the TA_* admin fields builds its name and id lookup maps lazily, on the first call to name_to_Fldid or Fldid_to_name. When several threads share one freshly created instance and hit it at the same moment, a thread can look up in a map that is still being filled. It can then get a missing or wrong answer. Concurrent first use of a shared instance must always return correct lookups.

Today both lookup methods on tpadm check whether their map, nametofieldHashTable or fieldtonameHashTable, is null. If it is, the method creates it and runs one put per field before doing the lookup. Nothing orders this between threads. A second thread can find the field already non-null while the puts are still running, skip the build and query a partial map. Two threads can also both see null and build at once, or one can read a map while another thread is resizing it during its puts. The fix I'm choosing is to make both name_to_Fldid and Fldid_to_name synchronized on the instance. The first caller builds the table under the lock, and everyone else waits until the table is complete. A double-checked volatile scheme or building into a local map and publishing it would avoid a lock on later calls. But the per-call cost of an uncontended lock is small, and plain synchronization is much harder to get wrong. I'll update the comment that says later calls pay only for a hash lookup, since they now also take a lock.

The test should pin the race down directly. It creates a new tpadm many times and submits four tasks to a two-thread pool that wait together on a latch, two calling name_to_Fldid("TA_TDC_VAL_BIN") and two calling Fldid_to_name(231330600). It then asserts that every task gets the exact id or name back. It uses a fresh instance each round, so every round exercises the first-build path, and it shuts the pool down afterwards.